The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current AndroidX/AppCompat setup these casts add nothing. The IDE marks each one as a redundant cast, so the code is noisy and real warnings get buried. I want the view lookups in this activity, and in the other activities, made consistent and free of those warnings, with no change in behavior.

In onCreate, this activity looks up frameLayout, relativeLayout, goMap, save, txtName, txtAddress and txtLat, and each lookup is wrapped in an explicit cast. findViewById is generic on the target type, so the compiler infers the type from the variable or field it is assigned to. The casts are therefore redundant. The type check they would do still happens at runtime, just as before. Dropping them leaves the same references typed as FrameLayout, RelativeLayout, LinearLayout and TextView, and the NativeAdd call gets the same arguments.

I am only removing casts here. I am not switching to view binding, which would be a much larger change across layouts and activities. The other activities get the same cleanup. Where a call passes findViewById results straight into NativeAdd, inference has to resolve against that method's parameter types, so I should confirm each call still compiles with the right overload. Any FrameLayout or RelativeLayout imports that then go unused need to be removed. There is one spot worth a closer look: in the exit dialog, adsContainer was cast to RelativeLayout, while the activities cast it to FrameLayout. A smoke test should open each screen and the dialog to check that nothing throws a ClassCastException.